The network presenters, this one included with its four loaders (loadQrcode, loadHealthStatus, loadCardRecord, loadFamilyMembers), build their Rx chains with short, unclear method names: J5, b4, Q1, s0, c, and a scheduler written as Schedulers.d(). These are not the operator names RxJava exposes. No one can tell where work runs, where the loading indicator is hidden, or how lifecycle binding is applied, and the chains probably don't build against the library as declared. The chains should use the standard RxJava operators and schedulers, with threading, retry, loading and lifecycle behaviour left as it is.

Each of the four loaders in EhcPresenter follows the same shape. It calls a model query, then J5(Schedulers.d()), then retryWhen(new RetryWithDelay(1, 2)), then doOnSubscribe. After that come J5(AndroidSchedulers.mainThread()), b4(AndroidSchedulers.mainThread()), Q1 with an Action, s0 with RxLifecycleUtils.bindToLifecycle(mRootView), and finally c with an ErrorHandleSubscriber. retryWhen and doOnSubscribe already carry their real names, but the rest do not. What each unclear call must be can be read from its arguments and where it sits. In loadHealthStatus and loadFamilyMembers the Action in Q1 calls hideLoading, the partner of showLoading in doOnSubscribe, so it is doFinally. s0 takes a lifecycle transformer, so it is compose. c takes the subscriber, so it is subscribe. b4 moves the chain to the main thread for the subscriber, so it is observeOn. J5 is the same method both times it appears and takes a scheduler, so it is subscribeOn.

The scheduler Schedulers.d() is the one I am least sure of. I want the network call off the main thread, and for blocking network I/O that means Schedulers.io(). Every presenter in this family follows the same pattern, so io() is the right choice here.

I will keep the second subscribeOn(AndroidSchedulers.mainThread()) after doOnSubscribe rather than drop it as a duplicate. It is deliberate. The subscribeOn nearest the subscriber decides where the upstream doOnSubscribe runs, so it puts showLoading on the main thread. The earlier subscribeOn(io()) still moves the model call onto the I/O pool. Removing the second one would call a view method from whatever thread subscribe happens on. The chain would still build, but its behaviour would drift. I also keep the empty doOnSubscribe and doFinally hooks in loadQrcode and loadCardRecord, with the comment in loadQrcode saying the show and hide calls belong together. Only the operator names change, and nothing about order or arguments.

doFinally fires on completion, on error, and on dispose. The dispose case matters because compose(bindToLifecycle) can tear the chain down when the view goes away. In loadHealthStatus and loadFamilyMembers, hideLoading then still runs, as it does now. RetryWithDelay(1, 2) stays in front of doOnSubscribe, as now. I have not worked out here whether a retry re-runs the doOnSubscribe hook, and that still needs a look.

The same renames apply to the sibling presenters: DoctorPresenter, ConfirmationInfoPresenter, FeedbackDetailPresenter, WaittingPresenter, HealthInfoPresenter, and HealthInfoDetailPresenter. In the last two, retryWhen and doOnSubscribe also appear under unclear names (S4 and Z1) and need the same treatment. More presenters probably share the pattern, so I will search the project for the unclear names and for Schedulers.d() instead of trusting any list. I will also check that the imports for Schedulers, AndroidSchedulers, Action, and Consumer resolve to RxJava 2 types.

A test should swap the io and main-thread schedulers for trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins, then stub the model. It should check several things for loadHealthStatus. First, showLoading is called before the request. Second, hideLoading is called exactly once, on success and on error. Third, a failing source is subscribed twice, once plus a single retry, before the error reaches errorHandler, and advancing the test scheduler by two seconds is what triggers that retry. For loadQrcode, the test should confirm that no loading calls reach the view. Finally, the project should compile with the standard operator names.